Trip list adapters record whether a trip is a fellow (companion) trip through differently named TripUtils helpers, and some adapters use a different name than others. This file should use the same naming as the rest of the trip module, so that flagging a trip as fellow reads the same everywhere.

ReserveTripAdapter calls TripUtils.setFellowTrip(item.tripId, true) when item.isFellow() is true and passes false otherwise. The call happens before the order-state view and the tap action are set up. Other adapters do the same job, one under another name: TripFinishAdapter uses saveFellowFlag, and TripFlowListAdapter also uses setFellowTrip. This is part of a wider cleanup of TripUtils names, where traffic-icon, empty-state and tips-parsing helpers are also being renamed. Here I switch both branches to setFellowMode, the name the other adapters move to as well. I keep the arguments and their order as they are. I am not merging the adapters' duplicated fellow logic, because that is a separate refactor.

The rest of the method stays as it is. A fellow row still hides orderStateView and sets action to 1 or 0 depending on hasTripId(). I still need to check that no other caller anywhere still uses setFellowTrip or saveFellowFlag, so the build does not break. A test should check that binding a fellow row stores true for its tripId and a non-fellow row stores false.